The string-formatting helper on StringManager is now meant to be called as `StringManager.format(key, args...)`. The credit redemption view model still calls the old `formatString` name, as do other screens such as settings, details, series episodes and account creation. I want every caller moved to `format` so the whole app uses one name for this helper. The shown text must not change: the revoked and redeemed credit messages should keep the same string keys, the same date formatting and the same argument order.

In `CreditRedemptionViewModel` there are two nearly identical blocks, one for revoked redemptions and one for redeemed ones. Each picks one of three string keys. A negative `productRedemption.amount` gives the date-only text. When `count` is zero or more and differs from `amount`, it gives the "credit used and cost" text, with the date, then `amount`, then `count`. Otherwise it gives the "credit used" text with the date and `amount`. All six of these calls go through `StringManager.formatString`. The only thing that needs to change is the helper's name, so I keep the branching, keys and arguments exactly as they are.

I could leave `formatString` in place as an alias that forwards to `format`. That would avoid touching callers, but the codebase would then carry two names for one operation. I would rather move every call site, including the Java ones in the settings, details, series episode, title details and create-account classes. Because this file is Kotlin calling into StringManager, I still need to check that `format` is reachable the same way `formatString` was: static or `@JvmStatic`, taking a key plus varargs, so that the date string and the boxed `Int` amounts are passed through unchanged. One Java caller passes `details_purchase` with no extra arguments, so `format` also has to accept an empty argument list. Once everything is switched, I will search the project for any leftover `formatString` references, since files not yet looked at may still use it.

A test should pin down the branch selection and argument order for both revoked and redeemed states. A negative amount should produce only the date. Amount 5 with count 3 should pass 5 then 3. A negative count, or a count equal to the amount, should pass only the amount.